The pull-to-refresh list's callbacks are called j(), n() and o(), names that say nothing about what they do. Anyone reading the reply, comment, post and message screens has to guess. They should have descriptive names: start load-more, report refresh success, report refresh failure. Every screen that uses the list should switch over.

In CircleReplyCallback, a successful load does one of two things. If there is no adapter yet, it creates one and calls replyList.j() when the list holds 10 or more items. Otherwise it replaces the adapter's items and notifies it. Either way it then calls replyList.n(). onFailure calls replyList.o(). The same three opaque calls recur in the comment, party, message, shop, post and reply callbacks, and some comments even refer to "j()" and "n()" by letter. I'm renaming them on the list class itself, to startLoadMore, setRefreshSuccess and setRefreshFail. Adding wrappers would leave the cryptic names alive, so a rename is better. One footer helper, c(headerView), also becomes removeFooterView.

This is a pure rename. The order of calls and the thresholds of 10, or 5 in the party fragment, stay exactly as they are. That includes the quirk in this file where the size check runs only when the adapter is first created. Every caller has to move together or the build breaks, so I still need to go through the callers that aren't in my list. Comments that still mention j(), n() or o() will probably need updating too.

Tests should confirm that each callback reaches the same list method as before. Success with 10 or more items should call startLoadMore and setRefreshSuccess in the order each callback used before. Failure should call setRefreshFail.